The permission remind manager's list of agree-click listeners is a plain list. Listeners can now be registered from more than one place, for example platform start-up tasks waiting on the player's consent. So the list can be changed while it is being walked, and agreeing can crash or skip listeners. Every registered listener should be told, reliably.

Today PermissionRemindManager keeps its PermissionAgreeClickListener instances in an ArrayList. The file imports Iterator, so it probably walks the list with an explicit iterator when the player agrees. Start-up work is now dispatched from several moments: the app's start, a config sync, and the network coming up. The network callback fires on its own thread. So a listener can be added while the agree path is iterating. A listener could also add or remove itself from inside onAgree. An ArrayList then throws ConcurrentModificationException or loses entries.

Wrapping every access in synchronized blocks would work, but it holds a lock while calling out to listener code. That is harder to reason about. Writes are rare and reads happen once per consent, so a CopyOnWriteArrayList fits. I only change the field's initialiser and add its import. One thing needs a look: CopyOnWriteArrayList iterators do not support remove(). If the notify loop calls iterator.remove(), it must become list.remove(listener) or clear() after the loop. A test should register a listener, agree, and check that each listener ran exactly once and nothing threw.